When a license request is sent, the user gets no sign that anything is happening while the server's answer downloads, and has no way to give up on it. On a slow connection the program just seems to stall. The request should show a small progress window while it reads the answer, with progress filling in when the server states the answer's size. It should also offer Cancel. Cancelling should stop reading and close the window, and no result should be delivered afterwards. Network errors should still be reported as they are now.

Right now `start` spawns a thread that calls `send`. `send` opens the connection, posts the request, checks for HTTP 200 and then pulls the whole body with `readAllBytes`. The answer, or null on an `IOException`, is then posted through `EventBus` to the callback. Nothing can observe progress or interrupt that read, because it is a single opaque call. So the body has to be read in a loop with a 4096-byte buffer into a `ByteArrayOutputStream`, and at that point I can both report progress and check for cancellation.

The new `ProgressOperation` fits this: a display with Cancel, one step's listener, and a flag for cancellation. I create it in `start` on the calling thread, which is probably the UI thread, because `ProgressDisplay` builds a shell. I parent it to `Display.getDefault().getActiveShell()`. `ProgressDisplay` updates via `asyncExec`, so the worker thread can report freely. `getContentLengthLong` may be -1 or 0, so I only report when `total > 0`. I clamp `done` with `Math.min` in case the server sends more than it claimed. Cancellation is checked between reads only, so a blocked read still waits up to the 30000 ms read timeout. Calling `disconnect()` from the cancel handler would abort sooner, but polling a flag keeps the logic in one place, and I accept that limit.

After `send` returns or throws, `operation.done()` closes the window on both the success and error paths. If the flag is set, the thread returns without posting, so the callback is not called on cancel. That includes a cancel that lands just after the last read. A test should check three things: the progress window opens and then closes after a normal answer; the callback receives the full body; and after Cancel the window is gone and no callback fires. A local `HttpServer` could serve a slow body for this.